The UI utility class no longer compiles against the rest of the project. The helpers it leans on have been reorganised: the app store, the error state, the app and bitmap utilities and the string helpers now expose different names and singleton accessors. The class needs to use the current APIs again. Banner-height calculation, display-size calculation, space-separated text handling and bitmap loading, rotation and scaling should all behave as they do today. The class should also offer the same singleton access the other utility classes now provide, so callers can treat it the same way.

UiUtils is a final class of static helpers. getAdBannerHeight returns 0 early when a store-level condition holds. Today that condition comes from AppStores.removeAdForSave(AppStores.instance, AppStores.Companion.current()). Otherwise it resolves the current Activity, measures the banner, and adds R.dimen.bk to a positive height, falling back to R.dimen.bo. The two display-size helpers subtract that banner height under the same negated condition. The text helpers split on spaces through StringUtils2. The bitmap path loads through BitmapLoader.load and then reaches BitmapUtils.instance for orientation, rotation and validity.

The dependencies have moved. AppStore is now the singleton with INSTANCE and owns the preference data store, and the store-level check lives there as AppStore.isLegacyFlagSet(). ErrorState exposes debugMode instead of enabled. AppUtils and BitmapUtils use INSTANCE rather than instance. Sampled loading now lives on BitmapUtils as loadSampledBitmap, with the same argument order: target width, target height, context, uri. Neighbouring classes such as MainActivity and CommonUtils are dropping their private wrappers in favour of the Kotlin standard library, for example LazyKt.lazy and Intrinsics.stringPlus. For string work here the matching choice is kotlin.text.StringsKt. Every stale reference in this file breaks the build, so each one has to be repointed.

I'll swap the references in place and leave the control flow alone. StringsKt.contains(text, " ", false) is a direct match for the old call. StringsKt.split, called from Java, needs the full form: delimiter array, ignoreCase false, limit 0, where 0 means no limit. It still returns a List, so the existing cast to Collection and the toArray step stay as they are. I considered writing a small local split with String.split or TextUtils instead. I'm not doing that, because the Java regex split drops trailing empty strings and would quietly change how the loop handles trailing or repeated spaces. The Kotlin split keeps empty segments, which is probably what StringUtils2 did, but that assumption is worth checking against the loop that rebuilds the string.

The bare INSTANCE.getClass() calls before static calls look odd, but they are harmless, so I'll only rename them to INSTANCE to stay consistent. In the Activity fallback branch, ErrorState.debugMode is read into a local that is never used. I'll keep that read as a plain rename rather than restructure the branch. I'll add a public static final INSTANCE to UiUtils itself so it matches the other utilities. Nothing else in the class depends on that field.

One edge case matters in getAdBannerHeight. The early return and the two subtraction sites must all use the same AppStore.isLegacyFlagSet() call, negated at the subtraction sites. That way the banner space is either reserved everywhere or nowhere. I also need to confirm that AppStore.isLegacyFlagSet() is callable this early in startup, without its data store having produced a value yet. Callers of the other renamed members elsewhere in the project still need a look, but that sits outside this class.

Tests should pin down a few behaviours. getAdBannerHeight returns 0 when the store flag is set, and otherwise returns bk plus the measured height or the bo fallback. The display-height helpers subtract the banner only when the flag is clear. The space-handling methods produce the same output as before for single words, multiple words, leading or trailing spaces and double spaces. Bitmap loading still applies EXIF rotation and scaleBitmap keeps the width-based scale factor.